Settings are still written through the older preferences helper in places like the licence callback, while other code moves to a single shared settings store. When the licence check succeeds, that result should be recorded in the same store the rest of the app reads from.

Today `allow()` writes `LicenceCheckSuccessful` through `AppPreferences.putBoolean` with a `PreferenceKey`, and only then calls `refreshLicenseState()`. The app is moving to one settings store, backed by a "settings" SharedPreferences file. It keys each entry by the enum name and falls back to that key's default when unset. Any code that reads this flag from the new store would never see what the old helper wrote. So this callback has to write through the new store too, along with the other callers being moved, such as the dialog confirm listener and the sync listener. I use the explicit `setBoolean` rather than the overloaded `set`, to match those other call sites.

The write must still happen before the refresh, as the existing comment says. The new store writes with `apply()`, which updates SharedPreferences' in-memory values at once, so a read inside `refreshLicenseState()` should already see true. Whether old values stored under the previous helper need carrying over still needs a look. A test should check that after `allow()`, reading `LicenceCheckSuccessful` from the new store returns true, including from inside the refresh.